When the server answers the splash screen's startup request with an error status or an empty body, the app crashes on a null body. Such responses should go through the same failure handling as network errors, so that users see the usual error behaviour instead of a crash.

In SplashScreenActivity, the onResponse callback calls response.body().getType() directly. Retrofit delivers non-2xx responses to onResponse, and for those body() is null, so it throws a NullPointerException. The existing onFailure path already holds whatever error handling the splash screen has for failed calls. I check for a null body first and hand the response to onFailure wrapped in retrofit2.HttpException, which takes a Response and carries its code and message. Then I return.

I prefer this to checking isSuccessful() or the code, because a 2xx response with an empty body would still crash. The null check covers both cases with a single guard. The same pattern is needed in the other callbacks across the app that dereference the body, and in WishlistPresenter and LandingActivity, which silently drop non-200 codes today. A test should simulate an error status and confirm that onFailure runs without a crash. It should also confirm that a normal success body still reaches intentConditions().